The videos screen has several small faults. Ad text containing "$" or "\" is not copied literally into the ad page. The patched download file is written next to the app's files directory instead of inside it. The background refresh shares the screen's database field with the main thread. When no rows come back, it leaves its cursor and database open. The screen should show ad text exactly as downloaded, keep the patch file in the files directory, and always release its database resources.

Right now the ad HTML is built with replaceAll("<content>", ...). replaceAll treats the replacement as a regex replacement string, so a "$" or "\" in the downloaded text gets interpreted instead of copied. String.replace does a literal substitution, and that is what I want. The patch file path is getFilesDir() + "patched.zip". Because getFilesDir() has no trailing separator, this names a sibling of the files directory. The two-argument File constructor puts it inside the directory. I also need to check that the later unzip step reads this same patchedFile variable, so both sides move together.

The database-reading part of the task assigns the activity's database field, which the main thread also opens and closes. I'll give the task its own local SQLiteDatabase so the two threads don't share a handle. When the query has rows, the method returns true early. When it has none, the cursor and database are never closed. I'll close both after that branch. I still need to check that the early-return path closes them too. The same fixes are needed in the news, category and most-viewed screens.

A test should check three things: an ad body containing "$1" is stored verbatim; patched.zip ends up under getFilesDir(); and an empty article table leaves no open cursor.